The song list adapter, along with the other list adapters, extends RecyclerView.g and overrides one-letter methods f, p and n, with a holder based on RecyclerView.d0. Those names are unclear and don't match the RecyclerView API people know. The adapters should use the standard RecyclerView names so they read plainly, bind to the usual adapter contract, and stay maintainable.

SongAdapter currently extends RecyclerView.g and overrides f for the item count, p to create a Holder, and n to bind a Song. The binding sets the title and the "artist • album" line, and sets a click that hands songs.subList(position, songs.size()) to callback.onAlbumsLoaded. Holder extends RecyclerView.d0. It is unclear what these letters refer to. The @Override annotations only hold if the superclass really has methods by those names. I want them to be RecyclerView.Adapter's getItemCount, onCreateViewHolder and onBindViewHolder, with the holder extending RecyclerView.ViewHolder. I am keeping the behavior and the bodies the same and only correcting names.

Holder is public and static, and other adapters reuse it. ArtistAdapter and QueueAdapter both build SongAdapter.Holder, so they need the same renaming in the same pass. I also have to change the k() calls in QueueAdapter and AlbumsAdapter to notifyDataSetChanged(), and update MediaAdapter, FolderAdapter and VideoAdapter to match. Other call sites probably still use the old names and need a look. A test should check that getItemCount equals the list size and that a tap on row i passes the songs from i to the end.